The nested-click callback's parameter names are backwards. The song adapter looks up its song by the value labelled `childPosition` and reports the value labelled `parentPosition` as the tapped item, which misleads anyone wiring or reading the callback. The names should say which position is which, with runtime behaviour unchanged.

Right now `childClick(int parentPosition, int childPosition)` in `SongItemAdapter` fetches the `SongItemBean` with `getData().get(childPosition)`. It then calls `dbOnClickListener.onClick(parentPosition, "player", bean)`. The second argument indexes this adapter's own rows, so it is really the parent position. The first argument is the nested child position forwarded to the listener. The doc comment repeats the wrong name.

I will swap the names rather than the arguments. Arguments are passed by position, so callers already send the values in this order. Swapping the names in the `ChildItemClick` interface and in this implementation keeps behaviour the same. The signature, the lookup and the comment will then all say that `parentPosition` must be a valid index into the data. Reordering callers instead would change behaviour at every call site for no gain.

Any other `ChildItemClick` implementations still need a look so their names match. I should also confirm that callers really pass child first and parent second. A test should call `childClick(c, p)` and assert that the listener gets `c`, the tag "player", and the bean at index `p`.